Editing a customer from inside the choose-customer flow, or from the in-transaction CRM scopes, does not work today. Those scopes' Dagger components cannot supply the edit-customer workflow runner or the update-customer scope's component. Customer editing needs to work from these places.

Right now the ChooseCustomerScope Component only offers its scope runner and the ChooseCustomerScreen subcomponent. So a child scope that wants to edit a customer has nothing to get an EditCustomerWorkflowRunner from. It also cannot create UpdateCustomerScope.Component under this scope. The same gap exists in the CRM scope components used during a transaction, ViewInTransC and AddInTransC. ParentOrderEntryComponent is also empty, so those in-transaction components are probably not being attached to the order-entry parent the way its doc comment describes.

The simplest fix is to add provision methods. I expose editCustomerWorkflowRunner() and updateCustomerScope() on the ChooseCustomerScope component. I add updateCustomerScope() to both in-transaction interfaces. I declare the factory methods on ParentOrderEntryComponent, which take AddInTransModule and BaseViewCustomerProfileWithRefundHelperModule. Any component that grows this way needs its bindings checked. I still need to look at whether EditCustomerWorkflowRunner is bound in ChooseCustomerScope's module graph. Some screens under the CRM scope also need to extend ErrorsBarView.Component. The real test is that the Dagger graph compiles. After that, opening edit-customer from choose-customer should resolve the runner without crashing.